The product star list uses a star item delegate whose name and listener-registration method no longer match the delegate the rest of the app now uses. The list should register its star entries through the current header-style delegate, so the screen builds and its star actions still reach this fragment.

Right now ProductStarFragment builds its adapter by adding a generic delegate, a SpaceItemDelegate, a SenListItemDelegate and then a ProductStarItemDelegate. It wires that last one to itself through setActionListener(this). The surrounding code is moving to renamed types and callback methods, as ExpertQuestionMoreFragment and MessageChatFragment show. So this call site has to use ProductStarHeaderItemDelegate and its setListener method. Keeping a local alias or adapter shim would only hide the rename, so I swap the type and the setter in place and leave the adapter setup and its order alone.

What I still need to check is that the fragment implements whatever listener interface ProductStarHeaderItemDelegate expects, since the class declaration may need its implements clause and override names updated. I also need to confirm that nothing else still refers to the old delegate. A test should pin down that a star action on the list item calls back into this fragment.